The response builder in the MSL client types the channel it reads from as a retry-policy class and calls methods named Cache$Entry() and DefaultRetryPolicy() to get the error header and response headers. That is wrong for a message input stream and does not express what the code does. It should use the real message input stream type and its error-header and headers accessors, so the code compiles against the actual API and reads correctly.

Right now buildRequest pulls an MslChannel out of dispatcher.call, stores the stream in a local of type DefaultRetryPolicy, and calls channel.Cache$Entry() for the ErrorHeader and channel.DefaultRetryPolicy() for the value handed to dispatcher.delivery.responseHeaders. It also passes the same object to StreamUtils.readFully, so it must be an input stream. A retry policy with a method named after a cache entry makes no sense there. The names are unclear, and they probably don't match what MslChannel actually exposes. I'll retype the local as MessageInputStream, change the import to match, and call getErrorHeader() and getStreamKey().

The control flow stays as it is. A non-null error header still goes to both config callbacks and raises MslErrorException before any body is read. Otherwise the body is read fully and wrapped with the headers in AuthFailureError. I still need to check that the other files declare MessageInputStream with these two accessors, that the field on MslChannel matches, and that nothing else calls the old names. A test should check two things: an error header stops the body from being read, and a clean stream gives back its full body plus the headers derived from getStreamKey().